In the question feedback screen, an uploaded image can land in the wrong image_1/2/3 field. This happens when uploads finish out of order, when the user picks a second image before the first upload returns, or when an image is deleted while its upload is still running. Each uploaded URL should fill the slot of its own picked image, and a deleted image should store nothing.

Right now onSuccessImage picks the slot from inPosition, the index of the next image to upload. That only works if exactly one upload is in flight and it answers before the next image is picked. If the user picks two images quickly, both callbacks read the same inPosition (likely 2), so the first URL gets overwritten and image_1 stays empty. A delete moves the images in selectImages but not the counter. The callback needs to know which file it is answering for. So the presenter should pass back the local path it uploaded, and the view should look up that path's current place with selectImages.indexOf(path) + 1. If the path is gone, that gives 0 and nothing is stored.

I'm not adding another counter or a per-request map, because the list is already the source of truth for order. FeedbackContract.View and FeedbackPresenter change signature together. ReportDetailActivity has the same bug, so its contract and presenter change the same way. A test should pick two images before the first upload answers and check that both slots fill.